Replies coming back from the 收付通 service are handled by two separate listener implementations. One is kept in a shared listener field: it writes the response to the file log but never records which request it belongs to. The other is built per request and tags the reply with its order number, but it skips that file log. Depending on which one is used, a reply is either untraceable in the log or cannot be matched to its order. Every reply should carry its request's order number and also be logged, through a single implementation.

Today `SxfPosService` has a shared `iPosAidlListener` field whose `callback` builds a `Message` with `what = 1`, puts the `TRANS_DATA` entry of `posEntity.getData()` into `obj`, writes it with `LogUtils.f(" response: " + data2)`, and posts it to `handler`. Its comment explains that the handoff keeps `callSuccess` off the binder thread. Further down there is `listenerFor(orderNo)`. It takes a message from `handler.obtainMessage(1, ...)` and adds `"orderNo"` to the message's data bundle, but it never calls `LogUtils.f`. The two paths have drifted apart, and each one lacks something the other has.

I want to keep a single factory, `listenerFor(final String orderNo)`, and place it where the field is now so the documented callback stays in one spot. It will keep the field's body: the `LogUtils.d` trace, the `what = 1` message with the `TRANS_DATA` payload, the `LogUtils.f` response log, and the comment about not running on the binder thread. It will also put `orderNo` into `message.getData()` before sending. A new listener per request is the simplest way to capture the order number, because a shared stub has nothing to tell concurrent requests apart. Once that works, the shared field and the duplicate method lower in the class can go. The field looks unreferenced now that requests use `listenerFor`, but I still need to check every caller in the class before I delete it. I will also confirm that the handler's `what == 1` branch reads `"orderNo"` from the bundle and that this stays consistent.

A test should drive `callback` with a `PosEntity` whose data holds a `TRANS_DATA` value. It should then check three things: the message sent to the handler has `what == 1`, its `obj` equals that value, and its bundle has `"orderNo"` equal to the string the listener was created with. Two listeners made for different orders should tag their replies with different order numbers. The response should also appear in the `LogUtils.f` output, and `callback` should return 0.